On the bank withdrawal's amount step, entering a fixed amount does not show what will actually be withdrawn or what commission is charged. The calculation's reply is discarded. Once the calculation replies, the user should see the withdrawn amount (the amount without commission) and the commission info under it before proceeding. If the calculation fails, nothing should change.

Today PartnerSyncCoroutine, for kind 0, calls runTransfer with the entered amount and returns the reply, and nothing puts that reply into the step's state. The screen only has the wallet, the entered amount field, its error and the proceed button. So the commission calculation runs but never shows up. I want a static helper on SetupFlowViewModel that the coroutine calls on the reply. The helper should ignore anything that is not an Either.Right, so a failed reply leaves the state as it is. On success it reads amountWithoutCommission from the BankWithdrawalCommission. It builds a withdrawn TextSegment from that amount's plain string, keeping the entered segment's currency. Then it dispatches through the store's existing reducer and dispatcher kinds, FixedAmountReducer 1 and CaseDispatcher 20, instead of writing fields directly.

The screen then has to render the withdrawn text when it is not blank, and the commission pair's secondary hint when there is one. The test types 100 and should see "99" and "1.0%" before proceeding, and the withdrawal POST should still carry amount 100. Tests matching text by a condition probably need a shared awaitText in ScreenTests.